When the user empties the "receive" amount field on the dashboard, the "send" field is tagged and cleared so the two listeners don't clear each other back and forth. What happens 200 ms later is hidden behind an unclear helper (`b_2(activity, 28)`). Nobody can tell from the listener that it removes the tag again, and that removal is what lets later typing convert as usual. The reset should be plain and readable in the listener itself, and the file should build against the current helpers.

Right now `AmountReceiveTextListener` handles empty text by setting `tag = "view_tag"` on `txtAmtYouSend`, clearing it, and then posting `b_2(activity, 28)` to the main looper with a 200 ms delay. The name `b_2` is unclear, and it comes from an `androidx.activity` import. The comments say only when the delay runs, after the empty text is handled; the send field's tag then has to come off. Otherwise `AmountSendTextListener` would treat every later edit as made from code and skip conversion. I'll write that step out as a lambda that sets the tag on `txtAmtYouSend` back to null. This makes the behaviour visible and lets me drop the import. I'm keeping the 200 ms delay and the main-looper `Handler` rather than resetting the tag straight away. Resetting at once could let the send listener react to the clear and wipe the receive field again.

The rest is fitting in with helpers changed elsewhere. `findViewById` lookups now get `!!`, which suggests the activity's lookup is treated as nullable. `convertInverseAmount` becomes a call that takes the target view as its first argument instead of an extension. The send listener and click/touch listeners get matching edits, and that signature still needs a look. A test should check three things. Clearing the receive field leaves the send field empty and the receive field not cleared back. The tag is null once the 200 ms have run. Typing into either field after that converts the other one again.